The TMDB model serializers (TmdbTranslationData, TmdbTranslation, TmdbSeasonDetail, TmdbSeasonEpisode and similar) write their fields through an encoder type with unclear short method names. Their behaviour is hard to read, check or maintain. They should use kotlinx.serialization's standard encoder interface, keep the same output, and skip defaulted fields as they do now.

Today each `serialize` gets an object of an unclear type, `b_2`, by calling `encoder.a(serialDesc)`. It writes through calls named `T`, `K`, `I`, `M`, `L` and finishes with `O`. By their use, `a` and `O` begin and end the structure. `K` writes a nullable serializable element, `L` a non-null one, `M` a string and `I` an int, and `T(serialDesc)` decides whether a property equal to its default is still written. The logic is sound, but nobody can tell that without reading the code around it. I'll type `output` as `CompositeEncoder` and call `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault` and `endStructure`. I'll import `CompositeEncoder` and drop the `g0.b_2` import.

There are two things to watch. `I` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`, so the arguments have to be reordered, not just renamed. Also, `T` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index, so each guard must pass that property's own index. The comments that name `T`, or the `I`/`M`/`K` calls (as in TmdbSeasonEpisode's `childSerializers` note), need updating too. Tests should do a round trip on each model: nulls and defaults (0, "", null) are left out and come back on decode, and a required field such as `seasonNumber` in TmdbSeasonDetail is always written.